A download task that is stopped just as it starts can still go on to download. If the stop arrives after the task has checked that it is not stopped, but before its download manager exists, the stop does nothing and the manager starts anyway. A stopped task should never start downloading.

Right now `run` checks `stoped` and then creates a `DownLoadMgr`, assigns it to `dm` and calls `toStart`, all without any lock. The stop path runs on its own thread and only calls `dm.toStop()` when `dm` is not null. So there is a window between the `!stoped` check and the assignment. A stop that lands in that window finds `dm` null and returns, and the new manager then starts as if nothing happened.

To close the window, I make the assignment and the stop's look at `dm` agree under the task's own monitor. In `run`, I build the manager outside the lock, which is probably harmless as long as the constructor does not start any work. That still needs a look. Then, under `synchronized (this)`, I return if `stoped` is set, and otherwise publish `dm`. In the stop runnable, under `DownloadTask.this`, I set `stoped` when `dm` is still null, then keep the existing null-checked `toStop`. I use the monitor rather than only re-checking `stoped`, because a bare re-check would still leave a gap between the check and the publish.

A test should force a stop between the outer check and the publish and assert that `toStart` is never called. It should also cover a stop after the publish and assert that `toStop` reaches the manager.